Value classes across the project, such as the lyrics fullscreen launch data, compare nullable fields through a null-safe equality helper that lives in a wallpaper card helper class. That couples plain data objects to unrelated UI code. Equality should use the standard Kotlin runtime null-safe comparison, and behaviour should stay the same.

Today the equals of LyricsFullscreenLaunchData compares songKey with a direct equals call. It sends lyricText and wordTimedLyricText through WallpaperCardHelpers.equalsNullSafe, then compares currentPositionMs with ==. The same helper is used for nullable comparisons in many other value classes and callbacks: TrackQueue, LyricLine, ParsedMrcLyrics, FilenameParts2, LocalMusicScanState, the session callbacks and more. Equality on a lyrics holder has nothing to do with wallpaper cards, so the dependency is misplaced. Kotlin's Intrinsics.areEqual does the same null-safe check and is the usual tool for generated data-class equals, so I'll import it and use it everywhere the helper was used. I won't write a new local helper.

songKey keeps its direct equals, and currentPositionMs keeps ==. Both null-on-one-side and both-null cases must behave as before. Tests should check that equals returns true when both lyric texts are null and false when only one is. Once no callers remain, equalsNullSafe probably still needs a check before it can be removed.